The diary edit screen tests check titles, saving order and the read-only view of saved entries. Nothing checks that choosing a weather, a mood and a picture from their dialogs actually shows on the screen and ends up in the saved diary. A broken click handler or a wrong adapter position could quietly save empty or wrong choices. I want a test that picks one of each, checks the on-screen labels, saves, and confirms the stored entry holds those exact choices.

Right now DiaryEditActivityTest covers typing and saving through the `type` and `click` helpers and asserts on `DiaryRepository.all`. It never opens the pickers behind `ll_select_weather`, `ll_select_feel` or `ll_img`. Each of those rows opens a dialog holding a RecyclerView. Its view holders only exist after the main looper runs, so the test has to idle `Looper.getMainLooper()` before it calls `findViewHolderForAdapterPosition`, the same way other tests in the suite do. The weather and mood dialogs both seem to use `rcv_weather` as their list id, while the image dialog uses `rcv_image`. I reach each dialog through `ShadowDialog.getLatestDialog()` instead of holding a reference to it, since the activity creates the dialogs itself. A small local `pick(row, list, pos)` helper keeps the three selections together on a single line.

The test should pin down three things. Position 1 of the weather list is "多云" and position 0 of the mood list is "开心", and both must appear in `tv_add_weather` and `tv_add_feel`. Picking an image must hide the `ll_default` placeholder. After `iv_save`, the first repository entry's `weatherBean`, `feelBean` and `imageBean` must be non-null and carry those names plus `R.mipmap.img_03` for position 2. This catches both a label that updates without the bean being stored and a mismatch between adapter order and the stored icon. The test needs new imports for `Looper` and `RecyclerView`.